The home-screen ordering tests only check that the pre-order host shows a location's menu. Two other steps a user takes from home have no tests on the backend replacement. One is the journey picker, which should report the journey the user tapped. The other is the order-at-table input, which should refuse a table number outside the location's zones: an error dialog appears, no checkout starts, and the input stays open so the user can correct it. Regressions in either step would go unnoticed, and the order-at-table dialog probably cannot be injected in the test setup yet.

The ordering test class currently has a `startPreOrder` helper, a `menu` accessor, the `productRow` lookup and a single test, `preOrderShowsTheLocationsMenu`. That test opens the pre-order host for `loc-harbour` and finds `p-latte` in the menu adapter. Nothing exercises `OrderingJourneyPickerDialog` or `StartOrderInputDialog`, even though both are reached from the home screen. I want both covered, and I want the class comment to describe the journey picker, the order-at-table input and the pre-order menu.

Rather than tapping through the home UI, I'll use the `MainActivity` navigation callback. `loadOrdersObservable()` and `showOttScreen(location)` both return observables, so a `TestObserver` can record exactly what the dialog answers.

For the picker test:
- Subscribe first.
- Wait until the dialog fragment exists and has a view. The dialog is shown asynchronously, and clicking before the view is inflated would fail.
- Click `R.id.ottBtn`.
- Assert the single value `PickerResult.OTT`.

For order-at-table, a helper builds a `Location` from a small JSON string with only `_id` and `title`, parsed through `ApiClient.getGson()` so it goes through the app's real deserialisation. I am assuming `showOttScreen` emits something wider than `CheckoutAction`, so the helper casts with a map. It then:
- Waits for the input dialog to appear.
- Types the table number.
- Waits for `doneBtn` to become enabled, since the button is probably gated on valid input and a click on a disabled button does nothing.
- Clicks the button.

The refusal test uses table 99. I'm relying on the backend replacement not listing that table in Harbour Street's zones, which I still need to confirm there. It then asserts three things:
- A `CustomDialog` appears.
- The checkout observer saw no values.
- The input dialog is still attached.

All three matter. The error alone would not show that checkout was held back. The absence of a value alone would pass trivially if the flow simply hung.

For the dialog to work in the test application, `OrderingInjection` must also implement `ComponentInjector`. Its `inject(StartOrderInputDialog)` does two things:
- Fills the bottom-sheet fields through `BillInjection.injectBottomSheet`.
- Sets a `StartOrderInputDialogPresenter` built from the pepper API repository, tenant settings, progress dialog factory and app resources.

The payment method manager goes in as `DoubleCheck.lazy`, so it is only built if the presenter actually asks for it. The order-at-table path can probably lead to the active-order screen, so `ActiveOrderFragment` needs to be injectable the same way. That means an `ActiveOrderInjector` interface and a Hilt base for the fragment that casts the generated component to it and injects once. `OrderingInjection` then implements it by running `injectBasePresenterFragment` and setting a fresh `ActiveOrderPresenter`. I'd rather match how the other fragments are wired in this interface than special-case the test.

Separately, `PreOrderUseCaseTest` is being narrowed to job 8.8's time-slot rule. Its basket-pricing test and the `menuProduct` helper go, along with the now-unused imports, and its class comment changes to match. I'll leave the pre-order menu test in place and only move it below `productRow`, so the helpers sit next to the tests that use them.

What the tests pin down:
- The picker emits exactly the journey that was tapped.
- A table outside the location's zones produces an error dialog, emits no checkout action and leaves the input open.